The view-binding classes for the playback and live quality popups, and some others, fetch their views through a helper called ViewFinder from a package named unnamed. The rest of the bindings rely on ButterKnife's own runtime, such as DebouncingOnClickListener. Because of this, every binding leans on two separate helper sources for the same job. We want these bindings to look up and cast their views through ButterKnife's standard internal helper, so they follow one convention and stop depending on the ad hoc package. None of the bindings should change behaviour in the process.

Right now PlayBackQuality4500Window_ViewBinding wires itself up through ViewFinder from the unnamed package. It calls findRequiredView for quality_clear, quality_custom, quality_layout, quality_custom_layout, quality_custom_tv and quality_close_btn. It calls castView to turn the clear and custom views into AlwaysMarqueeTextView. Those two views and the close button then get a DebouncingOnClickListener that forwards to target.onClick. The listener already comes from butterknife.internal, so the binding depends on two helper sources for what is really one job.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView in place of the ViewFinder versions. The arguments stay exactly as they are. That covers the same ids, the same description strings such as "field 'mQualityClear' and method 'onClick'", and the same AlwaysMarqueeTextView class. Those strings are what a missing view or a failed cast reports, so they must stay unchanged.

I could keep ViewFinder and just move it. But Utils is where ButterKnife itself keeps these helpers, so switching to it removes the odd package and matches how ButterKnife-style bindings usually look. The stored view references (clearView, customView, closeView) and the listener wiring stay untouched.

This is not a one-file job, and several other bindings need the same swap. These include PlayBackQualityHcWindow_ViewBinding, PlayBackSpeedWindow_ViewBinding and LiveQualityCustomControl_ViewBinding, the last two of which use findRequiredViewAsType. They also include ModifyDomainActivity_ViewBinding, which calls findRequiredView with a class argument. That variant needs a look to check that Utils has a matching overload, because otherwise the call may need to become findRequiredViewAsType. Once nothing imports ViewFinder, the unnamed class can probably be deleted, but I still need to search for any remaining references first.

A test should inflate each popup's layout and build its binding, then check a few things. Every field should be non-null, and mQualityClear and mQualityCustom should be AlwaysMarqueeTextView instances. A click on clear, custom or close should reach target.onClick with the clicked view. A layout that lacks one of the ids should still fail with a message naming the field or method, so the error text is unchanged from before.